In the favourites screen, the field holding the user's favourite documents is called mDocumentChangeList. That name is misleading. The snapshot listener puts the full result set into that list on every event, not a list of document changes. Anyone reading the listener or the adapter setup can think incremental changes are being applied. I want the field renamed so that it says what it holds. The screen's behaviour should stay exactly as it is.

The activity creates an ArrayList in getData() and gives the same instance to MyFavAdapter. That sharing is deliberate. The existing comment says the listener edits the list in place so the adapter sees every change. On each snapshot event the listener clears the list, adds queryDocumentSnapshots.getDocuments(), and calls notifyDataSetChanged(). It then checks whether the list's size is greater than 0 to choose between showing recyclerViewMyFav and showing layoutEmpty. So the list always holds the full current set of favourite documents. The name mDocumentChangeList suggests DocumentChange objects and a diff-based update, which this code does not do. A reader could easily "fix" the listener to use getDocumentChanges() or partial notifications on that wrong idea.

I'm renaming the field to mFavDocumentList. It matches the element type List<DocumentSnapshot> and fits alongside mMyFavAdapter and mFavRegistration. I'm not switching to real DocumentChange handling, because the comment explicitly chooses full replacement with a complete redraw. The rename has to stay behaviour-neutral. Every use must move together: the declaration, the allocation, the adapter constructor argument, the clear/addAll pair and the emptiness check. The shared-instance contract with the adapter must not break, so the list is still allocated once and mutated in place, never reassigned. The field is package-private, so I probably need to look for references from other classes in the same package before renaming. No other code file is expected to change.

No new test is needed for a rename. The existing behaviour is what to check: the adapter reflects the listener's updates, and an empty result shows layoutEmpty while a non-empty result shows the RecyclerView.